The click listener used by the delivery and pickup slot list does two unrelated jobs. Besides selecting a time slot, it also handles a click on the restaurant selector screen. For the "Delivery" type it opens the delivery sheet. For any other type it opens the route sheet from the user's location to the restaurant. As a result, the slot list code depends on the restaurant selector, its view model, the sheet helper and the delivery target sheet. I want this listener to handle slot clicks only, so the slot list no longer depends on the restaurant selector.

SlotClickListener switches on a case index and casts its owner and payload to suit each case. The first case takes the adapter delegate and the selectSlot callback. It checks both for null and calls selectSlot with the binding adapter position and the bound item. Case 1 is a different job. It casts the owner to RestaurantSelectorFragment and the payload to a delivery type string. An exact, case-sensitive "Delivery" opens the default sheet through SheetHelper with NotificationIcon.DarkIntroIcon. Any other type reads the restaurant location from the selector's view model. With no location, the click does nothing. Otherwise it reads the user location, which may be null and then gives null start coordinates. It requires the fragment's locationProvider to be non-null, builds a four-entry bundle with fromLatitude, fromLongitude, toLatitude and toLongitude, and shows that DeliveryTargetFragment.

The problem is coupling, not a wrong result. One listener class serves two unrelated screens because both needed a View.OnClickListener. That forces the slot list to import RestaurantSelectorFragment, RestaurantSelectorViewModel, DeliveryTargetFragment and SheetHelper. The slot code and the checkout code around it are being reworked in parallel. For example, OrderAdjustmentAdapter's diff callback now names its overrides and compares redirects by slotStart. A slot listener that drags in the restaurant selector gets in the way of that work.

I will remove case 1 entirely, along with the imports only it used: the two restaurant selector types, the delivery target fragment and SheetHelper. The other option the code suggests is to keep the shared switch and add more cases. That only deepens the problem, because every new screen would widen the casts and imports of one class. Slot selection then remains the only behaviour here. The first case keeps its break and its shape.

Some care is needed around edge cases. After this, anything that still builds a SlotClickListener with index 1 simply does nothing on click. I need to find every place the restaurant selector creates this listener. Each one has to get its own handler that keeps the same behaviour. That means the exact "Delivery" match, the silent no-op when the restaurant location is missing, nullable start coordinates, and the same four bundle keys, since the sheet reads its arguments by those names. Whether the missing-locationProvider NullPointerException should carry over is a question for that new handler, not for this class. Several imports that remain, such as Objects, GeoPoint, BundleHelper and NotificationIcon, are probably unused now. I will check them and the FragmentManager, Location, Bundle and Pair references before leaving them in.

A test should pin down the remaining behaviour. A click on a slot row calls selectSlot exactly once, with the binding adapter position and the bound item. For the restaurant selector, separate tests belong with its new handler. They should cover that "Delivery" opens the default sheet, that a differently cased type takes the route path, that a null restaurant location shows nothing, and that the bundle carries the four coordinate keys, with null start values when the user location is unknown.